A landmine that something steps on or falls onto goes off twice: its own blast finds the mine still in place and sets it off again, so one trigger makes two explosions. Separately, when two permanent gravity lift bases sit side by side and only one is powered, they do not show their own textures independently. Each mine should blast once, and each base should reflect only its own power state.

In HCBlockLandmine's collision handler, the server calls the explosion first and only then sets the block to 0. The blast therefore runs while the mine is still in the world, reaches it, and sets it off a second time. The comment even claims removal afterwards makes it trigger once, which is backwards. The fix is to clear the block first and then explode at the same coordinates, with the same entity, strength 4.0 and ExplosionBlockDamage. Keeping the strength and the triggering entity matters because the existing test checks both. I'll update the test comment and assert that exactly one "explosion" effect is recorded after one tick.

For the gravity lift, the lit texture (base texture index plus 3) probably comes from state shared across every placed base instead of from each block's own position. I still need to check where the base keeps its powered flag. The test places bases at x 0 and 1 and powers only x −1, so only x 0 is adjacent to power. For all six sides, x 0 must return the lit texture and x 1 the plain one. Only x 0 should have the extension block above it, and the space above x 1 stays air.